In the attachment adapter's default branch, a local variable is named `fileName`, but it holds the file suffix returned by `FileUtils.getFileSuffix` and drives the icon switch. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In the default case of the attachment binding, the code hides the audio view and shows the image view. It then calls `FileUtils.getFileSuffix(mAttachBean.getUrl())` and switches on the result to choose a drawable, for example "ppt" and "pptx" map to `icon_file_doc_ppt`. The local holding that value is called `fileName`, which suggests a full name rather than an extension. A reader could wrongly think the case labels compare against whole file names.

I'm renaming it to `fileSuffix` and updating the switch expression to match. The variable appears only in these two places, so nothing else in the method has to change, and the case labels and the drawables they load stay exactly as they are. This goes with similar naming cleanups in other adapters. No behaviour changes, so no new test is needed. A check that a "pptx" URL still gets the ppt icon would confirm nothing moved.